The builder method classifier source, and several of its neighbours in the processor package, do not follow the project's Java style. They pull in whole packages with wildcard imports such as java.util.*, java.util.stream.* and javax.lang.model.element.*, and many statements run well past the column limit. This makes it hard to see which types a class actually depends on, invites name clashes when an imported package gains a type, and makes the code awkward to read and review. The classes should use single-type imports and wrap long lines to the standard width, with no change in behaviour or generated output.

Right now BuilderMethodClassifier imports five packages by wildcard: java.util, java.util.stream, javax.lang.model.element, javax.lang.model.type and javax.lang.model.util. Only AnnotatedConstruct and Property are named explicitly. Several statements are single long lines. These include the loop header over the builder's methods, the Stream.of(...) lookup of the property name, the getter body string, the three-way else-if that ends in the property-builder check, the builderFields and builderTypeName assignments, the collection into builderRequired, and the signature of the static helper a. They compile and work, but they do not meet the column width the rest of the codebase keeps, which is probably 100 columns.

The problem is style, not logic. Wildcards hide the real dependency list, and a later JDK or library addition to one of those packages could make a simple name ambiguous. I want a single-type import for each type the class really uses. From the body and signatures those are List, Map, HashMap, Optional, Collectors, Stream, ExecutableElement, TypeElement, Name, AnnotationMirror, TypeMirror and Types. ArrayList and LinkedHashMap are probably used in the field initialisers, and I still need to check that before I list them. Every import has to be backed by a real use, because an unused import fails style checks just as a wildcard does. Every simple name in the file also has to resolve, or the class will not compile.

For wrapping, I can break the code at operators, dots, commas, a colon or an opening parenthesis. Concatenations break before the +. Stream chains break before .findFirst() or .collect(...). The long boolean condition breaks before ||. The loop header breaks after the colon. The parameters of a break onto a continuation line. I considered pulling intermediate values into local variables to shorten lines. I rejected that because it changes more than layout. The else-if in particular depends on short-circuit order: propertyBuilder is only assigned when k is zero and the name passes IS_BUILDER_NAME. Moving that assignment out of the condition would change when PropertyBuilderClassifier.classify runs. Plain line breaks keep every expression exactly as it is.

The string pieces that build generated source need care. The getter body " { if (" + n + " == null) throw new IllegalStateException(); return " + n + "; }" must produce exactly the same characters. So I split only between existing operands and never inside a literal. The casts to raw List, the unchecked cast on the loop source, and the .replace("<>", "") applied to the joined type parameters must also keep the same grouping, which means keeping the parentheses around the joined string exactly where they are.

The same cleanup goes to the related classes in the package so the package looks consistent. PropertyBuilderClassifier, AutoBuilderProcessor and BuilderSpec get explicit imports, including the shaded $ImmutableSet, $ImmutableMap and $ImmutableBiMap in place of a wildcard on the shaded collect package. Their long statements and overlong one-line class Javadoc comments get wrapped the same way. I will make sure the imports for each file match what that file actually uses, not a copy of this one.

For verification, the main test is that everything compiles with no unused or missing imports and that the existing processor tests still pass. Since the change should be behaviour-neutral, the generated AutoValue and AutoBuilder sources should be byte-for-byte identical, so golden or compile-testing comparisons of generated output are the strongest guard. Running the project's formatter or style check over these files should then report no wildcard imports and no lines over the limit.